The back-key test in MainActivityTest passes the raw number 4 to onKeyDown as the key code, even though the KeyEvent it builds uses the named back-key constant. A reader can't tell what 4 means. The test should say plainly that it presses the back key, without changing what it checks.

In backKeyWarnsThenFinishesWithinTwoSeconds the test builds a KeyEvent with KeyEvent.KEYCODE_BACK. It then calls onKeyDown three times with the literal 4 as the keyCode argument. The behaviour is the same either way, because 4 is Android's back key code. But the test reads as if it might be passing some unrelated key, and the event and the code argument look like they disagree. A reader has to know the platform value to confirm the test actually exercises the back-key path in MainActivity.

The fix is to pass KeyEvent.KEYCODE_BACK in all three calls: the first English-locale press, and the two Chinese-locale presses. I'm not adding a local variable or helper, because the constant already states the intent and nothing else needs it. The assertions stay exactly as they are: the toast texts, isFinishing being false after the first press and true after the second, and onKeyDown returning true. No production code needs to change.